The store list on the check-in Locations screen has three problems. It is fetched only once, so after the user travels a meaningful distance it still shows stores near where they started. The location listener is never unregistered, so updates keep arriving after the screen is closed. When the store-finder request fails, the progress dialog stays up and the user gets no message. Rows are also written into the list's backing data off the main thread, which can make the list crash. Wanted: refresh on a large move, stop updates on leave, report failures, and keep the list consistent.

Right now `GetShareItemsFromService` clears `app`'s share array and the static `list` that the adapter wraps. Then `ShareListAsyncTask.doInBackground` parses the JSON and calls `list.add(temp)` once per store, on the worker thread. For the list, `onPostExecute` then only calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes under the ListView while the main thread may be laying it out. That is the classic route to the "content of the adapter has changed" failure. It also means the list clears without the adapter being told, until the task finishes.

The fix that keeps the existing design is to fill a private `rows` list inside the task while in the background. Then, in `onPostExecute`, I do `list.clear()` and `list.addAll(rows)` before notifying. I keep filling `list` in place rather than assigning a new one, because the field comment already explains why: the adapter holds that exact object, and a new list would leave it showing the old rows. I update that comment to say `addAll()`. I also rename the comment about `shareListArray` growing in step so it refers to `rows`. The index alignment between the two is what lets a tapped row find its store. Right after the initial `list.clear()`, I call `notifyDataSetChanged()` so the adapter never believes the list holds more rows than it does while a fetch is running.

For location, the listener already tracks `lastLocation` and compares `distanceTo` against `LOCATION_CHANGE_THRESHOLD`, but a qualifying move only updates the field. I call `GetShareItemsFromService()` inside that branch, after `lastLocation` is assigned, so the request probably uses the new fix. Small jitter below the threshold still does nothing, so we don't hammer the store finder. Two quick large moves could overlap two tasks. Each task now owns its own `rows`, so the last one to finish simply replaces the list, and rows from the two are never interleaved.

Leaving the screen needs an `onDestroy` that calls `locationManager.removeUpdates(locationListener)` when a listener was registered. Otherwise the manager keeps a reference to the activity and keeps delivering fixes, and those fixes would now trigger network fetches for a dead screen. I guard on `locationListener != null`. That is because the listener is probably only created when `getLocation` actually registers for updates.

On failure, the `ClientProtocolException` path calls `cancel(true)`, so `onPostExecute` never runs. The existing comment admits that the dialog is never dismissed and no alert appears. I add `onCancelled`, which dismisses `progressDialog` and, unless `isFinishing()`, shows the store-finder error through `onError`. Because cancellation skips `onPostExecute`, none of the partially parsed `rows` reaches the adapter. The error alert then stands in for the empty-result alert. I'll reword the comment to say that. I still need to check how the `IOException` branch ends, to see whether it reaches the same path.

Tests should pin down three things. First, after the background work finishes but before the main looper idles, the list still has zero rows, which proves writes happen only on the main thread. Second, simulating a fix far from the first one, then idling and running the fetch, should replace the rows with the new area's stores. Third, destroying the activity should stop further location callbacks from fetching. Sharing a controller across tests lets them call destroy cleanly. A failure case should also check that the dialog is gone and the error alert is shown.